The pause/menu overlay class has button fields whose names do not match what the buttons are. The field called `menuButton` is the one drawn with panel frames 0 and 1, the same frames as the result panel's retry button. The field called `playButton` is actually the menu button. The `draw` parameter is also just named `g`. Anyone reading or changing this screen can easily wire up or restyle the wrong button. The names should say which button is which, and the overlay must look and behave exactly as it does now.

Today `MenuScreen` builds a `MenuAction` into a field named `menuButton` and a `BoardModeAction` into `playButton`. The first is initialised with panel frames 0 and 1 at `LayoutConfig.scoreX/scoreY`. The second uses frames 6 and 7 at `timerX/timerY`. The inline comment itself admits that frames 0 and 1 are the retry button's frames, so the field named "menu" is visually the retry button. The one named "play" is probably what takes the player back to the menu or board selection. `draw` takes a `Canvas g`, dims with `drawARGB(0x80, 0, 0, 0)`, draws panel frame 12, then both buttons. `onTouch` hands every event to both buttons and returns false. `reset` releases both.

I'll rename the `MenuAction` button to `retryButton` and the `BoardModeAction` button to `menuButton`, rewrite the comment to match, and call the parameter `canvas`. I'm leaving the action class names alone. `MenuAction` behind a retry button reads oddly, but renaming classes reaches into other files and is a separate decision. The point here is that the fields name what the player sees, in line with `ResultPanel`'s `retryButton`. The same kind of naming cleanup is going on nearby: `panelFade` in `ResultPanel`, `cellSprite`/`pieceSprite` in `Cell`, and `playScene` in `BoardController`.

This must stay purely a rename. The `MenuAction` button must still be drawn, touched and released before the `BoardModeAction` one, so draw overlap and touch dispatch order don't shift. Frame indices, positions, the scale `1 << 12`, the dim alpha and the `false` return from `onTouch` all stay as they are. A test worth keeping would check that each action gets its frames and position and that both buttons receive every touch and release.